If a camera is assigned to the preview after its surface already exists, the preview stays blank. When starting the preview fails, the error disappears without a trace, and the view may still think the preview is running, so later attempts do nothing. The preview should start in this case, and any startup failure should be logged and leave the preview in a state where it can be retried.

Today startPreviewSafely wraps configuration, start and scheduleAutoFocus in a try whose catch is empty. Nothing is logged, and previewRunning is left unchanged. If the flag was already set inside the try before the failure, the guard at the top treats the preview as running and skips every later attempt. In the catch I reset previewRunning to false and log the exception with Log.e under TAG, passing the throwable so the stack trace is kept. I still need to check that TAG and the Log import exist in this class.

The blank screen comes from the path where a camera arrives while surfaceReady is already true. surfaceCreated will not fire again, so that path calls only startPreviewSafely. It probably never hands the surface holder to the new camera, which is work surfaceCreated does. Rather than copy that setup, I call surfaceCreated(surfaceHolder) just before startPreviewSafely on the not-running branch, and I update the comment to match. I should confirm that surfaceCreated is safe to call a second time and does not start the preview itself. A test should assign a camera after the surface exists and check that the preview starts. It should also make startup throw and check that the error is logged and that previewRunning is false afterward.